The generated protobuf-lite message classes carry explicit casts that the compiler already knows are unneeded. Examples are casting the result of a nested message's builder `buildPartial()` to the message type, and casting `createBuilder(prototype)` to `Builder`. These casts make IDE and lint warnings noisy. The casts should go while behaviour stays exactly the same.

In `GetItemDropBaseConfigRsp`, the merge path for `award_` casts the result to `ItemDropLotteryAward` when it builds a merged copy, through `ItemDropLotteryAward.newBuilder(this.award_).mergeFrom(itemDropLotteryAward).buildPartial()`. `newBuilder(GetItemDropBaseConfigRsp)` also casts the return of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. `GeneratedMessageLite` is generic over the message and builder types, so `buildPartial()` on a typed builder and `createBuilder(prototype)` already return the right static types. That makes both casts pure noise. The same pattern shows up in many sibling message classes, such as `GetVoiceSettingRsp`, `EditVodRsp` and `AlgoRecommVodsRsp`, and I am cleaning them up together so they stay consistent.

I am leaving the no-argument `newBuilder()` casts on `createBuilder()` alone. Some of the sibling classes keep that form, and I have not confirmed that its return type is generic enough to drop the cast there. The runtime bytecode for checked casts differs slightly, but the observable behaviour does not change. Compiling the module cleanly is the main check. An existing round-trip merge test for a nested field like `award_` is enough to confirm that merging still yields the combined message.